The paged-loading code in the train comment screen is hard to read. The load method takes a boolean named `z`, and the scroll listener's deltas are named `i` and `i2`. A reader has to trace every use to learn that `z` means "this is a pull-to-refresh, not a load-more" and that `i2` is the vertical scroll delta that decides when to hide the keyboard. These names should say what they mean, matching the style used in similar list screens such as the collection activity. Behaviour should stay exactly as it is.

Today `loadComments(boolean z)` uses `z` in five places. It resets `page` to 1 and bumps `loadSeq` on a refresh. In `onSuccess` it drops a stale load-more reply when `!z && seq != loadSeq`. It then picks between `finishRefresh` and the adapter's load-more callbacks in `onSuccess`, `cancle` and `onError`. So `z` simply means refresh. In the `onScrolled` override the parameters `i` and `i2` are the standard dx and dy, and only the vertical one is compared, with `Math.abs(i2) > 40` triggering `hideKeyboard()`. The logic is fine. The names just hide it.

I'm renaming the boolean to `refresh` and the scroll parameters to `dx` and `dy`. I'm not touching any conditions, the 40 threshold or the call order. I considered splitting `loadComments` into separate refresh and load-more methods, or swapping the boolean for an enum. That would mean changing every caller and duplicating the shared request setup, so it is more churn than a readability fix justifies. The same rename to `refresh` is being applied to `loadVideos` in the collection activity, and the `resetSearch2`/`resetSearch3` variants in the jmdns code are being unified to `resetSearch`. Keeping the naming consistent across those screens matters more than restructuring.

The parameter is captured by the anonymous observer, so every reference inside `onSuccess`, `cancle` and `onError` has to be renamed together or the code won't compile. It is effectively final either way. Callers pass positional arguments, so they don't change. Since this is a pure rename, no new test is really needed. At most, a test could confirm that a load-more reply arriving after a refresh is still discarded and that refresh still resets `page`.